When a driver taps reject on the new-order popup, the rejection is recorded as an automatic popup action instead of a user action, which skews event tracking. Also, reject and accept still carry on after the dialog is already finishing or destroyed. Both should behave correctly.

The "onClickRejectOrder" channel handler stores the result in resultRejectChannel and then calls onNegativeAction with EventActionBy.POPUP_BY_AUTOMATIC. That call only runs because the user pressed reject, so it should pass POPUP_BY_USER. Anything reporting on who dismissed the popup is currently wrong.

In onNegativeAction and onPositiveAction, the finishing/destroyed check sits inside a run block labelled dsl, and it uses return@dsl. That label only leaves the lambda, so whatever follows the run block in each function probably still runs on an activity that is going away. I want a plain return so the whole function stops. I'm keeping the try/catch and its reportException calls, so an exception from the check is still reported the same way. I still need to check whether code after the run block relies on running in that state, and whether any other callers pass POPUP_BY_AUTOMATIC for actions the user actually took. Tests should cover two things: a user reject is tagged POPUP_BY_USER, and neither action continues once the activity is finishing or destroyed.